The view model owner in ReportWaiterFragment is built through an unclear helper, com.bumptech.glide.f.N, that sits in an image-loading library's package. It should use the standard Kotlin lazy delegate so the code says what it means and stops depending on an unrelated package.

Right now waiterViewModel builds its store owner by calling com.bumptech.glide.f.N with LazyMode.NONE and a DelegatingStateProvider. From the way it is called, and from how the result is handed to PrintDisplayStateProvider and DefaultFactoryProvider, this is a lazy initializer that does no locking. I'm inferring that from the call site rather than from the helper itself. It is confusing to reach for the glide package just to create a lazy value. The same pattern is being replaced elsewhere: ReportExpenseFragment and ReprintJobFragment switch to Kotlin's lazy, and the Java files switch to kotlin.LazyKt.lazy. I'll call lazy(LazyMode.NONE, …) directly and leave the arguments alone, so the owner is still created only when something first reads it.

I'm not wrapping or aliasing the helper, because the goal is to drop the indirection entirely. One thing still needs a look: whether LazyMode is the same type that Kotlin's lazy expects. I also need to check that no remaining caller of f.N in other files depends on behaviour that differs from lazy. A test should confirm that the view model resolves through the fragment's store owner and that the owner is not created before first access.